When sending the "Antes e Depois" e-mail fails and the user taps the button to try again, the second attempt goes out without the attached photo, and the e-mail form stays open afterwards. A retry should behave like the first attempt: the patient gets the same attachment, and the form closes once the message is sent.

Today the retry choice in dialogClickListener builds a fresh EnviaEmail(_ctx) and calls sendEmail on it. A new task is needed, because an AsyncTask can only run once. But the new instance starts empty: it has no _multipart or _attachment, so the photo is dropped, and no _alertD, so nothing closes the form when the send succeeds. The form's own send button has a related problem. It calls sendEmail on this, so that instance is probably already used up if the user submits again.

I will add a small helper, copia(), that makes a new EnviaEmail for the same context and carries over _multipart, _attachment and _alertD. Both the form button and the retry button will send through it, so every attempt runs on its own task with the same attachment and form. Copying just these fields is better than keeping one task alive or rebuilding the attachment from the file. One thing to note: the copies share the same multipart object, so anything added to it later shows up in every copy. The test should open the form with a photo attached and stop the SMTP server. It should then press send and check that the form is still open. Next it restarts the server and answers the retry dialog with the positive button. Finally it checks that the message reaches the patient with the photo's name and content, and that the form has closed.